The financing amount in the investment management list is formatted into a temporary string that is used only once before being set on the view. The code should be tidied into a single, direct expression, matching the project list, with the displayed text unchanged.

Today, when `getfFinancingAmount()` is not empty, the adapter parses it with `Double.valueOf` and divides it by 10000. It formats the result with a `DecimalFormat("#")` pattern, which shows no decimals, and keeps that in the local `result1`. It then sets `itemFFinancingAmount` to that string plus "万". The empty case sets an empty string. `result1` adds nothing, so I will fold the format call straight into the `setText` argument.

This must stay a pure cleanup. The pattern, the divisor, the suffix and the empty-string branch all stay exactly as they are, so rounding and output do not move. The same single-use temporary exists in `ProjectListItemRVAdapter`, where the amount is prefixed with "￥". I will inline that one too, so both adapters read the same way.

A test should confirm that 1,250,000 still shows as "125万". It should also cover a value that rounds, so the rounding mode is checked, and confirm that an empty amount still gives "".